The picture adapter for the apply screen cannot be set up with its context, image URL list and delete callback in one step. Tapping a picture's delete icon while its row has no settled position can crash the app. Creating the adapter should be simple, and delete taps should never crash.

The adapter already holds `context`, `imageUrls` and `deleteListener` as fields. There is no constructor that takes all three, so callers cannot hand them over when creating it. I'll add one that assigns them directly. It keeps the caller's list by reference rather than copying it, because the delete path works on that same `imageUrls` list.

In the `iv_delete` click handler, `getAdapterPosition()` is read and passed straight to `imageUrls.get(position)`. That call returns `RecyclerView.NO_POSITION` when the holder is detached or a layout is pending, for example after a quick double tap while the previous removal is still being applied. In that case `get(-1)` throws. The smallest fix is to bail out of the switch case when the position is `NO_POSITION`, so nothing is removed and the listener isn't called. I prefer that to clamping or looking up the URL some other way, since there is no valid entry to act on.

A test should check two things. First, a delete click on a holder without a position leaves the list unchanged and never notifies the listener. Second, a normal delete still reports the pre-removal index and the removed URL.